WeChat Pay answers arrive at the same entry activity that handles login answers, through the WXPayEntryActivity alias. Today that activity treats every answer as a login reply. A successful payment would crash on the login-only handling, and every answer is tagged as a login. Pay answers need to be told apart from login answers and posted to listeners as pay results, so membership purchases can complete.

In `WXEntryActivity.onResp` every response gets a `MessageEvent` with its errCode as the state and login type 2. On `ERR_OK`, the code casts `baseResp` straight to `SendAuth.Resp` to read `state` and the code. That holds while only login goes through here. Once pay answers reach this activity through the `WXPayEntryActivity` alias, a `PayResp` with `ERR_OK` would throw a `ClassCastException`. Failed or cancelled payments would also be posted as login events.

I'll tag the event by the kind of response: `SendAuth.Resp` keeps type 2 and anything else gets 0. In the success branch, a non-login answer breaks out before the cast, because a pay answer carries no code or state to check. I'm choosing this over a separate pay activity because the manifest already aliases the pay entry to this class, and the answer's type is the most reliable signal. The test helper needs WeChat's pay-entry meta-data so the SDK can route pay requests. It should also check that an activity actually resolves under the pay alias. The test itself should pin down that a cancelled payment shows the "支付失败" text and leaves the user's level and stored membership unchanged.